When a use case file declares an XML encoding the parser does not know, OGCommandLine should fail the way it already does for a missing file. It should exit with status 255 and print an error naming the file, so scripts and users can tell which input is bad.

ExitStatusTest already pins down the missing-file case: both command lines exit with 255 and print "File not found: >path<". A file that exists but cannot be parsed, such as one whose XML declaration says encoding="x-unknown", probably goes a different way today. The parser's exception likely escapes with a stack trace and the JVM's own exit code, or it gets swallowed, and the run continues on an empty use case. Neither gives the user a clear message or a reliable status. I want reading failures caught where the use case is loaded and turned into "Error when reading " followed by the file, with exit 255. I prefer that to a top-level catch-all, because the message should name the input file and not the output path.

The new test writes a small useCase with the unknown encoding and runs galberio.OGCommandLine with an output path of out.xmi. It checks for exit 255 and that the output contains "Error when reading " plus the file. VGCommandLine loads use cases too, so whether it reports the same error still needs a look.